Two comments in the applet's setup code refer to other code by line number ("at 285", "at 308"). Those numbers no longer match where the referenced code sits, and they break again with any edit. The comments should point to their targets in a way that stays accurate.

The comment above `libs = getParameter("L")` says the tokenizer "at 285" consumes L directly. The comment above the built-in `double d[][]` dataset says its {group, X, Pain Relief} rows match "the names at 308". The first comment sits near line 79 and the second near line 304. A tokenizer around 285 would fall before the dataset block, so it is probably not where that comment claims. Absolute line numbers in comments drift whenever anything above them is inserted or removed.

I will replace each number with a relative "below". Both targets probably follow the comment that mentions them, but I still need to check that the tokenizer and the variable-name assignment really come later in the file. Naming the target method or variable instead would be more precise. "Below" is shorter, though, and still correct if lines shift. The change touches comments only, so behaviour stays the same and no test is needed beyond confirming the file still compiles.